The eyelash palette adapter for the one-brand live view no longer builds. It still refers to the old view-type factory on ViewTypeAdapter and overrides an item-binding hook under its old name. It also hands the pattern query a context where a database is now expected. The shared adapter and data-access code have moved to new names, and the sibling palette adapters are being updated to match. This one needs to follow so the module compiles and the serial text colour keeps coming from each sku's pattern.

Today OneBrandLiveEyelashesPaletteAdapter imports ViewTypeFactory from ViewTypeAdapter. It overrides onBindItem and calls super.onBindItem, then reads the ColorItem for the position and styles the serial text from a pattern lookup. That lookup calls ColorPatternRepository.ColorPatternQuery.query with AppContextHolder.getAppContext(), the sku's pattern id and a null source type. If no pattern comes back, an empty name goes to fromName; otherwise the first entry is used. The shared pieces have been renamed. The factory is now nested in BaseRecyclerAdapter, and the sibling adapters now bind in onBindViewHolder. Where they touch the query, they pass a database handle from AppContextHolder: getReadableDatabase in LiveEyelashesPaletteAdapter, and getWritableDatabase in the multi-brand hologram adapter. So this file's overrides and arguments no longer line up with what it extends and calls.

The fix is to align, not to add shims. I will import ViewTypeFactory from BaseRecyclerAdapter and rename the override and its super call to onBindViewHolder. If I kept onBindItem, the @Override would fail or quietly detach from the base binding. For the query I will pass AppContextHolder.getReadableDatabase(), as the other eyelash adapter does. A read-only handle is enough for a lookup, so the writable one the hologram adapter uses isn't needed here. The null source type and the empty-list fallback stay exactly as they are.

Callers of this class should need nothing new. A test should check three things. Binding still runs the base colour binding. A sku with patterns styles the serial text from the first pattern. A sku with none falls back to fromName with an empty name.